Opening a product reference that already has several order lines in the current order does not reliably show those lines. The existing test only checks that an "Order lines" label appears, so it misses the case where the order-lines view is updated before it exists. We want to open a reference whose order already holds multiple lines for that product, open its order lines, see no leftover loading dialog, and see each line's units listed in order.

The current test signs in, taps the login select button, opens the reference through the openReference helper, and then asserts only that the top screen is ProductViewReference and that the screen contains the "Order lines" text. That never exercises a real order with more than one line for the product. In ProductReferenceOrderLinesFr, the product update path assigns the new product and calls setMultilines() unconditionally. When the product changes before the fragment's view exists, rebuilding rows probably touches a view that is not there. The comment notes that rows keep the canBeAddedToCart value computed in onCreateView. My guard is to rebuild only when getView() is non-null. The rows should still be built once the view is created, but that needs a check. I prefer this to reordering how the dialog is shown, because the update can legitimately arrive early.

The test needs to reach that state for real. It selects the first client, goes to Orders and starts a new order, then opens the Catalog cover and the "Hard-mount washers" product list. It turns on multiline so each calculator confirmation becomes its own line, confirms 3 and then 2, goes back and opens the product. It then checks that the top screen is ProductViewReference and taps "Order lines". It asserts that no "[dialog]" remains and that orderLineUnits reads exactly "3 units" then "2 units". This pins down both that the load finishes and that the line order is kept. For this I'll import menu, selectFirstClient, texts and Arrays.